The sliding-row list adapters each override the base adapter's row-preparation hook and call the row and holder callbacks under different names, for example scrollMoveView, prepareMoveView, restoreScroll and getContentView, or onItemOpened, onItemExpanded and onItemClick. Unify these names across all adapters so shared behaviour is consistent and easy to maintain.

In StopSurplusLossAdapter2 the row-preparation hook is overridden as scrollMoveView. It scrolls the move view to scrollOffset so a recycled holder does not keep the offset of the row it last showed. Opening a row calls itemListener.onItemOpened, and binding calls holder.setItemCallback. The sibling adapters each use their own names for the same three ideas. The base adapter and the holder are being aligned on one vocabulary: prepareItemView for the hook, onItemSelected for the listener method and setItemActionCallback on AdapterViewHolder. This adapter therefore has to follow, or it will not compile and its override will no longer hook in. Renaming only, and not adding aliases in the base, keeps one contract.

Behaviour stays the same. The tag index is still passed, and the null check on itemListener stays. Other adapters also need their imports moved to app.holder.AdapterViewHolder, and some still need a look for leftover scrollX or data references. A test should check that a rebound row is scrolled to scrollOffset and that tapping a closed row fires onItemSelected with its position.